Tidy up the search handling in the landing screen. The search button hides the header with a bare numeric visibility value that needs a comment to explain it. The text-change listener builds a string it never uses. The code should read clearly without changing behaviour.

When the search button is clicked, the handler removes listHeaderView from moviesList and then hides headerView by passing the literal 4 to setVisibility. A comment above it says 4 means View.INVISIBLE. I will pass View.INVISIBLE itself and drop the comment. The value is identical, so behaviour stays the same, and the call now reads like the nearby serch.setVisibility(View.VISIBLE). I am not switching to GONE, because that would change the layout while searching.

In onTextChanged, a local str is filled from searchedit.getText().toString(), but nothing in the lines I have reads it. The empty-text check calls searchedit.getText() directly. I will remove the local. Its only side effect was an extra toString call, so nothing is lost. The odd null comparison in that condition is outside this cleanup. A quick manual check is enough: the header still hides on search and the list still re-queries on each keystroke.